Several quote data sets extend the same base class, but each one drives the base's change tracking through its own names: afterNotify, resetChanges, clearDirty, endUpdate for finishing a batch, and reset, beginUpdate, prepareUpdate for starting one. They also differ in how sizes are written and how levels are looked up. I want them all on one shared set of operations, so the quote classes behave alike and are easier to maintain.

Today BidAskQuote calls afterNotify() once listeners have run and reset() at the start of initialize(). It writes bid and ask sizes through setSize(), and it reads levels for the tick-shift simulation through getLevels().get(name). Its sibling classes do the same jobs under other names, so the base class has to carry a near-duplicate for every variant. I am moving this class to the shared names. It will call clearChanges() after notifying and resetState() at the start of initialize(). Positive quantities will go through setLong(). Level lookup will use getFields().getNumberField(fieldName), which returns a NamedDouble2, so the existing getWeight() arithmetic keeps working. I am keeping the logic itself as it is and only swapping names, rather than merging the classes.

Behaviour that has to survive the move: a size is written only when it is greater than zero, so "4500:0" updates the price and keeps the old bid size. An empty PFI still throws, skips applyFields, and listeners are still notified. An unknown field in the simulation is still skipped because the lookup returns null. The same renames have to land in QuoteDataSource, QuoteSource, QuoteDataSet and PriceBidAskModel, and the base class probably needs to expose the new methods.

A test should check three things. After a notify, the change set is empty. A zero quantity keeps the previous size. A tick shift moves a known level by the tick size at its current value.